The extension helpers have moved out of the old extensions package. `getAsLong` now lives in a service package, and the view `hide`/`show` helpers live under a view package. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the build works again with no change in behaviour.

This file uses `getAsLong`, `hide` and `show`. It imports them from `eu.ixnerex.brasterandroid.extensions` and its `view` subpackage. With the helpers relocated, those imports no longer resolve. The fix is to change only the import statements. `getAsLong` comes from `eu.ixnerex.brasterandroid.service`, and `hide`/`show` come from `eu.ixnerex.brasterandroid.r.view`. The call sites keep the same names, so the rest of the file, including the animation imports like `flyFromEnd` and `flyToStart`, stays untouched.

I could add typealiases or wrappers in the old package instead. That would leave two places defining the same helpers, so I'd rather update every importer directly. I still need to check that the new packages really declare these functions with the same signatures. I also need to find any other files still importing from the old package. The check here is simply that the project compiles. Existing UI behaviour around showing and hiding views should be unchanged.